Several comments in the order summary composables name calls that do not exist in the code beside them. They mention S(), Composer.Companion.a() and RecomposeFlags.a, while the code calls endNode(), Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the group-pairing, remembered-slot or restart logic has to guess which call the comment means. The comments should name the actual Compose runtime calls, with their explanations kept as they are, so they can be read straight against the code. The same fix is wanted in the other composable files that have these stale names.

In OrderSummaryBlock, the comment before composer3.endNode() says each S() must pair with a node started above. The code calls endNode(), so the comment points at a name that appears nowhere nearby. In the product-click remember block, the comment credits the empty-slot sentinel to Composer.Companion.a(), but the condition compares against Composer.Companion.getEmpty(). The comments in restartOrderSummaryBlock and restartTotalBlock talk about RecomposeFlags.a, yet both functions pass i2 | 1 or i | 1 through RecomposeScopeImplKt.updateChangedFlags.

The cause is plain drift: the code uses real Compose runtime names, and the comments still use short placeholder names. Changing the code is not an option, because the calls are correct and behaviour must not move. The only thing wrong is the text. I want each comment to name the exact method it sits beside. Then the endNode pairing rule, the first-composition sentinel and the force-bit explanation can each be checked by looking at the very next line. The rest of each comment stays as it is, because it still describes what the code does. In restartTotalBlock, the comment refers back to restartOrderSummaryBlock, and that still holds once both comments use the same name.

The same drift probably exists in sibling files. There are m() and U() for changedInstance() and changed(), t() for startReusableNode(), u() for getSkipping(), o() for getInserting(), and Modifier.a_4 for Modifier.Companion. I will fix those as part of the same sweep. I need to match each old name to the call actually next to it, not map it blindly. For example, d() in one file means changed(), not a different method. I should also search the wider project for leftover short names inside comments.

This is a comment-only edit, so no code runs differently and no new test is needed for behaviour. The existing composition tests should still pass without any change. The useful check is a review or a grep to confirm that every renamed comment names a call on an adjacent line. I also need to confirm that no code token was touched by accident, and that the project still compiles after the edit.